The HTTP response handlers in the book-corner plugin parse server replies into locals named `_jo`, `imsg` and `smsg`. The names are unclear and misleading, since `imsg` holds the numeric code, not a message. Rename them so the code, message and JSON object are obvious to anyone reading the handlers. Behaviour should not change.

In AddBookHttpListener's case 5 branch, the raw result becomes a JSONObject `_jo`. Its "code" goes into `imsg` and its "msg" into `smsg`, and if addBookListener is set the two are handed to AddBookResultTask. The trouble is naming only. `imsg` reads like a message but carries the status code, and that invites mistakes in the sibling handlers that branch on it. I'm renaming to `json`, `code` and `msg`, and giving AddBookResultTask's constructor parameters the same names, since it already stores them in fields called `code` and `message`.

I'm keeping this a pure rename. The existing comment says that with no listener a readable response is dropped without notice, and I'm not touching that. The same pattern recurs in the delete, query-teacher, invite-code and circle-list listeners, so I'll rename those too for consistency. Where `arg0`/`arg1`/`arg2` appear, they become `event`/`data`/`args`. No new test is needed beyond checking that existing behaviour still compiles and runs the same.